The password keyboard dismissal code passes a bare number, 4, as the reason when hiding the keyboard dialog. Nobody reading it can tell what 4 stands for. The dismissal paths should state their intent plainly, so the code is easier to read and maintain, with no change in behavior.

In PPKeyboard, both pwdKeyboardDismiss and the show path (which calls dismissIfShowing before working out orientation) pass the literal 4 as the dismissal code. On Android, 4 is the value of KeyEvent.KEYCODE_BACK. So these calls are probably modeling a back-key style dismissal, but the magic number hides that. Naming the framework constant makes the meaning clear and keeps the value exactly the same.

I prefer the platform constant to a private one in this class. A private constant would duplicate something Android already defines, and the receiving methods probably compare against key codes anyway. The only other change is importing android.view.KeyEvent. Any other bare 4 passed to dismissKeyboard or dismissIfShowing in the class still needs a look, so every call site is consistent. Since the numeric value is identical, a test only needs to confirm that dismissal still hides the dialog as before.